Several list view models bind each row's item to the layout through a hard-coded binding variable id of 5. That number only works while the generated id table happens to line up. Adding or renaming any binding variable elsewhere can silently shift it, and rows then stop receiving their view model. The item bindings should target the named viewModel variable so they survive changes to the data-binding setup.

The sidebar view model, ZPSidebarHash, builds its list binding with ItemBinding.of(5, R.layout.zmpvd_sidebar). The literal 5 is meant to be the generated id of the row layout's viewModel variable, and some comments elsewhere say so outright. Those ids are assigned by the data-binding compiler across the whole module. Any new variable name in any layout can renumber them, and a stale 5 then binds to the wrong variable or to nothing, without a compile error. Referencing BR.viewModel makes the compiler resolve the id every build, and it breaks loudly if the variable disappears.

I apply the same swap everywhere the literal appears. That covers the static ItemBinding.of(5, …) form and the lambda form itemBinding.set(5, …). Each file needs the BR import from the app package. The comments that still describe "binding variable 5" are now misleading and probably should be updated. Every affected layout still needs a check that it actually declares a variable named viewModel. A useful test is to inflate each row and assert that its view model is set.